The train search helper, which steps the list ahead one day at a time, fails when it runs late in the day. Today's list is empty once the last train has left. Stepping forward should wait only for each day's answer to arrive, whether or not it has trains.

Today `search` taps through the cities, starts the search, and then loops `daysAhead` times. On each pass it calls `awaitList(list)` and then taps `rl_train_list_next`. `awaitList` probably waits for the list to actually hold trains, not just for loading to finish. On the current day that can never happen once the last departure has gone, so the helper hangs or fails before it ever reaches the day the test cares about.

For the intermediate days I only need the response to land before moving on. So inside the loop I wait on `!list.ifVisableLoading` through `await` and assert that it becomes true, then tap next. An empty answer is acceptable there. I keep the final `awaitList(list)` after the loop because the target day still has to show trains. I will update the doc comment to say it waits for each day's answer, and add a short inline note about the empty case. A test should pin down that `search` with `daysAhead` of one or more succeeds late in the day.